The image-loading options helper in com.facebook.drawee.view is named `i_2`, and its factories are `a` and `c`. Call sites across adapters, view holders and activities give no hint of what these do. Readers have to look them up each time, which makes image code hard to review. The helper and its factories should have names that say what they build.

In this adapter, each visible post image gets a placeholder through `i_2.a(context, R.drawable.default_small)`, which is passed to `ZSImageView.a`. The name `i_2` tells a reader nothing, and neither do its factories. From the other call sites, `a(ctx, res)` seems to build plain placeholder options. `c(ctx, res)` seems to build circular avatar options. A three-argument `a(ctx, color, 12.0f)` probably builds rounded corners. The public field `a` holds a `GenericDraweeHierarchyBuilder` result. I am renaming the class to `ZSImageOptions`, next to `ZSImageView`. The factories become `create`, `createCircle` and `createRounded`, and the field becomes `hierarchy`. Overloaded names that differ only by argument count would hide the difference between plain and rounded, so each shape gets its own name.

In this file I only change the import and the single factory call. Behaviour, layout params and visibility stay the same. The class itself and every other caller, including the ones not checked yet, have to be renamed at the same time, or the build breaks. Since this is a rename, a successful compile plus a quick check that placeholders, circles and rounded images still render is enough.